When a video arrives as a document from a content provider and the keyword list for the opt-in campaign form fails to load (for example, the server answers "Unknown API key."), the form should still behave sensibly. A user who fills in a campaign name and dates and submits should be told "Please select a Keyword". It must not crash or try to send a campaign with no keyword.

The opt-in form depends on the keyword list that the server returns. When that request is refused, the activity shows the server's message in an alert, and the user is left with an empty keyword list. I suspect the validation in the campaign path does not handle this well. It probably assumes at least one keyword view exists, or it goes on to prepare the upload before it checks for a selection. That problem may be hidden in the existing tests because they open the activity on a plain file and always have keywords loaded. A documents-provider URI adds a second risk. Resolving or reading that source is a different path from reading a local file, so a missing keyword must be caught before anything touches the document.

The fix belongs in the form's validation. An empty or failed keyword list must count as "no keyword selected" and produce the usual refusal text. I should not add a separate error for this case, because the user has already seen the API-key alert. The test should set Constants.API_KEY to the revoked key and build SendActivity with a content URI through EXTRA_SUBMIT_URI. It opens the opt-in form and expects the "Unknown API key." alert, then fills the name and both dates and asserts that the refusal reads "Please select a Keyword". No input stream is registered for that URI, and the test asserts only the alert and the refusal text.